The SVGA animation helper is misspelled as "Svgn" everywhere: in the class name and in its loader methods. This happens in both the usercenter and group modules. The misspelling makes the helper hard to find and confusing to use. The class and its methods should be spelled "Svga" throughout, with callers updated and behaviour unchanged.

Today every caller goes through SvgnImageUtils.getInstance() and methods like loadSvgnNet, loadSvgnAssetsHost and loadHomeTabSvgn. That includes this fragment's knighthood award icons, UserLevelAdapter, and JavaPostListFragment. The library they wrap is SVGAParser and SVGAImageView, so the "Svgn" spelling is simply a typo, and the typo now lives in two separate copies of the helper, one in usercenter.util and one in group.utils. I rename both classes, their singleton fields and every loader method to the "Svga" spelling. I also fix the doc comment that refers to loadHomeTabSvgn. I don't add deprecated aliases, because these are in-app utilities with no outside consumers.

The method bodies are not touched, so the decoding behaviour stays exactly the same. That includes the ".svga" check in the award loop and the fallback to loadImage. What needs care is finding every reference, including the other callers not in this fragment and any Java or Kotlin imports in both modules. I should grep for "Svgn" afterwards. The compiler is the real test here, plus a quick check that award animations still play.